On a cold start the welcome screen moves straight on to login or the React Native home without waiting for the version check. A user on an outdated client either never sees the upgrade prompt or has it covered by the next screen, and a forced upgrade cannot hold them back. Choosing to upgrade also does not lead to installation. The start should wait until the version check answers. If a newer version exists, its dialog should come first. Putting off an optional upgrade lets the start continue, and a forced upgrade keeps its dialog up. A finished download should go to the system installer.

Today `BaseWelcomeActivity` receives login steps through its step listener. For `STEP_CHECK_VERSION` it only logs. Any other step is navigated to at once if `MyApplication.instance.visibleActivityCount > 0`, and otherwise it is parked in `pendingStep`. `onResume` replays the parked step once and clears it. Nothing in the screen listens for the outcome of the version check, so the flow never waits on it.

That is the cause. The check runs, but the welcome screen treats the arrival of the next login step as permission to leave. Any upgrade dialog that `UpgradeDecorator` might show has nothing holding the start behind it. After the user picks upgrade, nothing here starts the download, and nothing takes the downloaded package to the installer.

I want the welcome screen to own the gate rather than threading upgrade state through `LoginLogic`. `LoginLogic` is shared and its `currentStep` is reset per launch. The existing `pendingStep` already holds a step until conditions allow. So I add a `versionChecked` flag and a small `canGoOn()` check that requires the check to have answered and `UpgradeDecorator.hasNoHandleUpgrade()` to be false. Both the visible-activity branch and the `onResume` replay then require `canGoOn()`.

The screen subscribes on EventBus's main thread to `SettingLogic.VersionInfo`. With no upgrade it calls `goOn()`, which hands the held step back to `onStep`. That way the visibility check still applies, and a screen in the background keeps the step until it resumes. With an upgrade, the screen shows `UpgradeDecorator`'s dialog with itself as `UpgradeDelegate`. Registration must happen before `setContentView`, because the privacy step started from the content may kick off the check before I would otherwise be listening. Unregistering goes in `onDestroy`.

The delegate side needs care. `onIgnore` continues the start. `onUpgrade` starts `SettingLogic.downloadVersion`. For a forced upgrade it shows the dialog again, so the user cannot slip past while the download runs. A second subscription on `DownloadService.DownloadResult` passes only successful results whose file name ends in ".apk" to `installApk`, so other downloads through the same service are ignored. I skip showing the dialog when `isFinishing()`. One thing still needs a look: whether the check's failure path also posts a `VersionInfo`. If it posts nothing, `versionChecked` stays false and the start would stall. I also need to confirm that `hasUpgrade()`, `versionInfo()` and the delegate callbacks behave as I assume in `SettingLogic` and `UpgradeDecorator`.

A Robolectric test should start the app from its launcher with a given `versionName`, against a backend that serves the newest version. An older client must get the upgrade dialog, and upgrading must install the package the server serves. An up-to-date client must go on to the next screen. Because welcome screens from earlier tests stay registered with EventBus, the test should unregister them before each case. After each case it should also reset `UpgradeDecorator`'s static unhandled-upgrade state, so a leftover dialog does not hold later starts.